When the foreign player opens an MP3 that carries an ID3v1 tag, the screen ignores the tag's title and artist and shows names guessed from the file name. The artist can also carry trailing padding. A file name with no dot, or a dot only in a folder name, breaks the lookup. The file is never closed after reading, and the progress timer keeps running after the screen goes away. Tagged songs should show their own title and artist. Untagged files should still fall back to the file name, and leaving the screen should stop all of its background work.

Right now the name lookup opens a RandomAccessFile in a plain try and never closes it. It seeks to 125 bytes before the end and reads a line. It then slices title, year and artist out of that line and decodes them from ISO-8859-1 bytes as GBK. The fallback check is the main fault. It tests `StringUtils.isNotBlank(music_name)` without negation, so any non-blank tag title sends the code to the file-name branch, and the tag is thrown away. Nothing checks whether the last 128 bytes are a tag at all. For an untagged file those bytes are audio, and they only got replaced because of that inverted check.

I'll switch to try-with-resources so the file closes once it has been read. Before the existing read, I'll seek to 128 bytes from the end and record whether that line starts with "TAG". The fallback then fires when the name is blank (negating `isNotBlank`) or when there is no tag. The other conditions in that check stay as they are. I'd rather gate on a real tag marker than try to guess from the decoded text whether it looks like a title. The artist slice gets `trim()`, because the 30-byte field is padded and the padding would otherwise show up in the view.

The file-name fallback takes the text between the last "/" and the last ".". With no dot anywhere, the end index is -1 and substring throws. With a dot only in a directory name, the end lands before the start, which also throws. So I'll use the last "." only when it comes after the last "/", and otherwise take the path to its end. A file shorter than 128 bytes makes the seek negative. That still goes to the existing catch, which probably needs a look.

For the timer, `finish(View)` releases the player and the visualizer but leaves `mTimer` alive, and other ways of closing the screen skip that method anyway. Cancelling in an `onDestroy` override covers every exit; it needs a null check in case the timer was never created. The other one-shot timers and the static lyric view probably need the same treatment.

A test should append a 128-byte tag holding a title and artist to a generated song. It should assert that both appear in `tvTitle` and `tvArtist`, and check that the new "Timer-" threads die once the activity is destroyed.